The users plug-in's "Change Password" action on a listed user has no test coverage. The existing test only checks that the create dialog and its command-bar labels render through the Swing classes. Nothing checks who may run the action or what it opens. The action should be refused to a console user who is not the selected user, not hscroot, and not an administrator. For hscroot it should open the change-password panel, pre-filled with the selected user's login name. This matters because a regression would silently let the wrong people change other users' passwords, or would open the panel on the wrong account.

The test class today exercises the users plug-in's create dialog. It builds a WPlugin and a WPluginActionMgr, asks UserMObjectActionDisplayInfo for its actions, and asserts the command-bar labels "Properties,Delete,Change Password,New,User,". So the Change Password action is registered, but nothing calls perform on it. Who may change whose password is a permission rule. It probably depends on the current session's authorization, and it is exactly the kind of behaviour that breaks unnoticed.

I want one test that drives the action the way the console does. I get the "Change Password" action from the manager and hand it a selection of one listed user. I build that user as an MOXContainerObj around an MOXReference on the user MOClass. It has id "1002" and a cached "name" of "viewer1", so the action can read the login without a backend lookup. The caller's identity is presumably read from the session registered for the host. So I swap sessions with WSessionMgr.addSession, using a WSession built on an EAuthorization for each user name. I use this rather than mocking the permission check so that the real lookup path gets exercised.

The test has two cases. With "operator2", who is neither viewer1 nor hscroot and is presumably not an administrator, perform must return false. With "hscroot", perform must return true and exactly one more panel must appear in UserTaskManager.getShownPanels(). I compare the count before and after, because other tests may already have shown panels, and then look at the last one. Its name should be "HSCChangePassword". Its first data bean, cast to HSCChangePassword, should report getLoginName() of "viewer1". That pins the panel to the selected user and not to the caller. I do not cover the case of the user changing their own password, or the administrator case. Whether the administrator case can be built from EAuthorization alone still needs a look.

Cleanup matters because WSessionMgr is a singleton. I open a local session for the MOClass host at the start and create the plugin on it. In the finally block I register that session again so later tests don't inherit hscroot or operator2, and I restore the default Locale as the other test does. I set java.awt.headless to true, since the panel goes through the Swing renderer. Locale.US keeps the action label "Change Password" stable for the lookup.

No production code needs to change for this. The test only needs the new imports: HSCChangePassword, WSession, WSessionMgr, EAuthorization, MOXContainerObj, MOXReference, Hashtable, Vector and assertFalse.